The enrollment progress list no longer builds. The registration item layout's views were given new, generic names, so the item binding no longer exposes the old, prefix-style names. The enrollment progress view holder still refers to the old names for the card, the chevron, the status, subtitle and description texts, and the dotted line. The view holder needs to use the new names. Expanding and collapsing a step, rotating the chevron, and the first, top and bottom card styling should all behave exactly as they do now. The contact list's view holder has the same problem and needs the same treatment.

The view holder wraps a `RegistrationItemBinding`. Almost everything it does goes through the card and its first child. `applyFirstItemBottomMargin` casts the card's first child's params to `FrameLayout.LayoutParams`, clears the top margin and sets the bottom one to `margin`. `applyTopCornersStyle` and `applyBottomCornersStyle` also adjust the card's own `RecyclerView.LayoutParams` with a -5dp bottom margin. One then sets the top-rounded drawable and the other sets a 5dp radius. `resetItemMargins` zeroes the top and bottom margins of the first child. The expand/collapse code flips the status, subtitle and description between GONE and VISIBLE, and treats the dotted line with the inverse test. `animateChevron` rotates the chevron image.

None of this logic is wrong. The problem is that the binding now carries `cardView`, `divider`, `iconStart`, `iconEnd`, `titleView`, `subtitleView`, `detailView` and `statusView` instead of `cvRegistrationItem`, `ivProgressChevron`, `ivDottedLineUnder`, `tvProgressStatus`, `tvProgressSubtitle` and `tvProgressDescription`. Every reference in this file therefore fails to resolve. The mapping follows from what each view does. The card becomes `cardView`, the chevron becomes `iconEnd`, and the dotted line becomes `divider`. Status and subtitle keep their meaning. The description becomes `detailView`.

I am keeping this a pure rename. The code suggests some alternatives, such as folding the three near-identical margin helpers into one, or looking views up with `findViewById` so the holder no longer depends on generated names. Either would widen the change and mix behaviour edits into a build fix. The same style of rename is going into `ContactViewHolder`, where `cvContactsOverviewListItem` becomes `card`, and keeping both holders mechanically parallel makes the change easy to review.

There are a few type points to check. In the binding, `cardView` is a `CardView`, so `.radius` and `setBackgroundResource` still apply. Because `CardView` extends `FrameLayout`, its first child should still carry `FrameLayout.LayoutParams` and the casts should hold. The divider is now a `DashDividerLine` rather than a plain image. Only its `visibility` is touched, which any `View` has, so that is fine. `iconEnd` is an `ImageView`, so `rotation` and `animate()` are unchanged. One thing still needs a look: the first child of the card in the new layout should be the `LinearLayout` the binding holds as `mboundView1`. If some other view sits first, the margin helpers would move the wrong element.

Other code probably changes as well. The adapter that creates these holders may inflate the new binding type. The click handling now runs through the view model's retry action in the binding rather than the holder. Also, `iconStart` and `titleView` are new, and `bind` may need to set them. I still need to read `bind` and the adapter to confirm they use only names that exist. Other screens that include this layout or reference the old ids will break the same way and need the same treatment.

A test should pin down behaviour, not names. After the expand toggle, the status, subtitle and description should go from GONE to VISIBLE. The divider should go the other way, and a second toggle should return all four to their starting state. After `applyTopCornersStyle`, the card's bottom margin should equal the pixel value of -5dp and the first child's top margin should equal `padding`. After `applyBottomCornersStyle`, the radius should be the pixel value of 5dp. `resetItemMargins` should leave both vertical margins at zero. A compile check across the module will catch any remaining old-name references.